Several test classes each carry their own private copy of a helper that reads every saved sequence straight out of the database with an unchecked cast. The copies drift apart. One query and cast should serve all of them, so the tests read stored sequences the same way.

In SequenceListViewModelTest, the stored() helper runs b_2.o against the "tbSequence" table with ResultMapper(9) inside await. It takes the first emission and casts it to List<Sequence>. The other tests do the same thing slightly differently. ImportViewModelTest returns List<*> and casts each element at the call site. SelectionWidgetTest filters by id inline. The odd name b_2.o is unclear, and that is one more reason to keep it behind a single call. I am pulling the helper into a shared stored() in the me.impa.knockonports test package, next to await, returning a typed List<Sequence>.

In this file I drop the local stored() and the imports that only it used, b_2 and Sequence. ResultMapper and first stay imported for now. They need a separate look to see whether anything else uses them. Nothing visible here calls stored(), so probably nothing else in this class has to change. The selection widget test keeps its id filter on top of the shared helper. The import test's map { it as Sequence } goes away. The existing assertions on names, hosts and order are what verify that the shared helper still returns sequences in the order they are stored.